The main screen no longer builds. Helper classes it depends on have moved to new packages, and several fields and methods have been renamed. This covers the history fragments, the search binding, the scanner fragment, the promotion and consent helpers, the rate parameters and the history refresh helper. The activity should compile against these current APIs and behave exactly as before. History search must still filter scan and create items the same way. The rate and feedback flow must still validate the package and email. Consent must be requested once and ads initialized once. The gift badge must still update correctly.

MainActivity still imports types from their old homes: `consent.ConsentState`, `callback.HistoryBinding`, `entry.HistoryEntry`, `promotion.GiftAdUtils`, `task.ResetCopyRunnable`, `rate.RateParams`, `loader.ImageLoader` and `ConsentCallback`. It also reaches into other classes through members that no longer exist under those names. The neighbouring code already uses the new names. `ScanTask` writes `historyFragment.records`. `QrUtils` exposes `saveRefreshState(entry, store, scanChanged, createChanged)` and imports `record.ContactsDenyListener` and `record.HistoryEntry`. The activity is simply out of step with the classes around it, and that is why it fails to build.

My plan is to point every reference at the current API instead of adding shim classes under the old names. Shims would leave two names for the same thing and invite drift. These are the history fragment renames:
- `historyList` becomes `records`.
- `searchCallback` becomes `recordCache`, which now holds a `binding.HistoryBinding`.
- `ScanHistoryItem.note` becomes `description`.

These are the helper renames:
- `BarcodeLabels.getDisplayText` becomes `extractContent`.
- `ContactsPicker.getTypeName` becomes `localizeTitle`.
- `QrUtils.runTask` becomes `saveRefreshState`.
- `GiftAdUtils.isProUser` becomes `isPromotionDisabled`.
- `adsHelper.initialize` becomes `initializeAds`.
- `scannerFragment.scannerCallback` becomes `activityHolder`.

I want the badge logic unchanged in both places it runs. The badge shows or refreshes only when the check returns false, so the condition and local variable stay as they are.

Two spots change shape and not just name. First, `AbstractApplication.rateParams()` now returns a `kotlin.Pair` instead of a dedicated object. I read the package with `getFirst()` and the email with `getSecond()`. I keep the same guard: throw `RateParamException` with the existing message when the first element is null or the second is empty. Second, the consent flag becomes a `Ref.BooleanRef` whose `element` is set to false for an `AdsApplication`. The request parameters become a plain `ConsentRequestParameters.Builder().build()` instead of the unclear glide-based call. I build them directly because that is what `requestConsentInfoUpdate` expects. The success and error listeners are now `ConsentUpdateListener` and `ConsentErrorCallback`.

The scanner fragment no longer seems to carry an `isHomePage` flag, so I drop that assignment. I should check whether anything in `ScannerFragment` now infers home-page behaviour from `mainActivity` being set. I also add a public `bottomContainer` view field next to the other layout references. It is probably meant to be bound and used elsewhere, and I need to confirm that code exists in the project.

Several behaviours must stay exactly as they are:
- Scan search lowercases the display text and the type name, but compares the description as stored.
- Create search only looks at the lowercased content and the type name.
- An empty query hands the adapter the fragment's own `records` list, not a copy.
- The consent request goes out only while `consentRequested` is false.
- Ads initialize only when `canRequestAds()` holds and `initialized.getAndSet(true)` was previously false, so `onAdsInitialized` fires once.

Beyond this file, the renamed fields and methods must really exist with these names in the fragments, `BarcodeLabels`, `ContactsPicker`, `GiftAdUtils`, `AdsHelper` and `AbstractApplication`. That still needs a full build to confirm.

Tests should pin down the following:
- A scan item matches on its description only when the case matches, and create items never match on notes.
- Clearing the query restores the full `records` list.
- `rateParams` returning a pair with a null first element or an empty second element raises `RateParamException`, while a valid pair fills both values.
- Startup calls `saveRefreshState` with zeros for both flags.
- Repeated consent handling requests consent info once and initializes ads once.